The DATETIME type no longer initializes. Its static `type` asks the compiled schema type system sC2FF5A1E50760D21C4F1D035BB6E4581 for a handle that type system does not seem to contain. As a result, creating, parsing and validating DATETIME values fails. The interface needs to resolve against the handle the current type system actually holds.

Right now DATETIME's static `type` loads the type system named schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581 through the class loader of the class cached in ClassHelper.datetimeClass. It then calls resolveHandle("datetimef36ftype"). The handle suffixes have been reassigned, probably because the schema was recompiled, and this lookup now points at the wrong name. The Factory methods all depend on `type`, so a wrong handle breaks every use of the interface. The right handle is "datetime7d29type". I will only swap that string. The type system name and the ClassHelper caching stay as they are, because only the handle has moved.

The same mismatch shows up in many sibling interfaces, including HeaderDocument, FaultType, PriorityHeader, MsgTypeHeader and HeaderType. HeaderType also has a nested `type` that needs the same fix. All of these have to move together, plus any others I find while searching the project. A test should load each interface and check that `type` is non-null and that it names the expected schema type. It should also parse a sample DATETIME value.